The classroom control screen's elapsed-time display, shown as HH:mm:ss, is only correct on devices set to a time zone 8 hours ahead of UTC. Anywhere else the clock starts at the wrong hour. It should read 00:00:00 at zero seconds on every device, whatever its time zone.

Right now `setNumToTime` builds a `Date` from `time * 1000 - 28800000`, so it subtracts 8 hours. It then formats that date with a `SimpleDateFormat("HH:mm:ss")` that uses the device's default zone. The 8-hour offset cancels only when the default zone is UTC+8. In UTC, for example, 0 seconds would print as 16:00:00. The root cause is that the formatter's zone is left to the device, while the offset is hard-coded.

I could drop the subtraction and format in GMT instead. The smallest change that matches the constant already in the code is to pin the formatter to GMT+8, so the subtraction always cancels. I will also update the comment so it names GMT+8 rather than the default zone. This still wraps past 24 hours, because only HH:mm:ss is shown. Similar helpers elsewhere probably use the same pattern and need a look. A test should set a non-+8 default zone and check that 0 formats as 00:00:00 and 75 as 00:01:15.